In TextConfigContent, the TextStyle value handed on to htmlText is stored in a field called `config`, and the constructor parameter has the same name. The name suggests a configuration object rather than a text style. That misleads readers and makes the class harder to follow. The field and parameter should be named for what they hold, and behavior should stay the same.

TextConfigContent is a Function2 that captures a modifier, the text, a TextStyle, and the changed, changedFlags and flags values. When it is invoked, it sets bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls HtmlTextKt.htmlText with everything it captured. The TextStyle is stored as `config`. The name does not match the type, and it probably doesn't match the htmlText parameter it feeds either. A reader can easily take it for some separate configuration.

I'll rename the field, the constructor parameter and the single read in invoke to `style`. I'm not changing the class name, even though it also contains "Config", because that would spread the change further. The field is public and final, so any code outside this class that reads `.config` would break. I still need to check callers across the project, even though I expect none. Nothing about the call changes: argument order, flag handling and the returned Unit stay the same. A test only needs to confirm that invoking the lambda still hands htmlText the same style, text, modifier and flags as before.